The time table settings screen no longer builds. Its adapter, its view model and the confirm and time-range picker dialogs it opens have changed how they expose listeners, the "has the table changed" check and their constructor or factory parameters. The screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before. Clicks should open the same pickers, back with unsaved changes should still ask before leaving, and the picker should still open on the item's current times.

Right now the activity wires the adapter through setter-style calls: setOnSettingClickListener, setOnSectionCountChangeListener and setOnScheduleClickListener. handleBackAction reads viewModel.isTimeTableChanged as a property. The exit dialog is built with confirmText and cancelText. TimeRangePickerDialog gets title, startTime, endTime, currentSectionId and allSchedules. Those collaborators probably now expose the listeners as assignable properties and isTimeTableChanged as a function, and the two dialogs take differently named parameters. So none of these call sites resolve. Several other screens hit the same getter-versus-property mismatches and need the same kind of fix.

I could add setOnXxx wrappers or the old parameter names back onto the adapter and dialogs to keep this file untouched. That would leave two ways to do the same thing, though, and the other screens are being moved to the new surface anyway. I'll assign the lambdas directly to onSettingClickListener, onSectionCountChangeListener and onScheduleClickListener, and call isTimeTableChanged(). The lambda bodies stay as they are.

The real risk is in the named-argument mapping, since a wrong pairing could still compile. The "save and use" text must go to positiveBtnText and cancelText to negativeBtnText. If those were swapped, the button labelled "save and use" would discard the edits. For the picker, title maps to sectionTitle and item.startTime and item.endTime go to initialStartTime and initialEndTime. item.sectionNO goes to currentSectionNO, and the schedule list goes to allScheduleList. onConfirm keeps its name. A test should check three things. Back with changes shows the confirm dialog, and back without changes finishes. The dialog's positive button carries the save label and only that path saves. The picker opens with the tapped item's start and end times, and its confirm still calls updateScheduleTime with the period name and position.